The field that holds the Lato typeface loaded from "Fonts/Lato-Regular.ttf" is named fontAwesomeFont in this activity and in several other screens (dealer scheme details, recommended product view, the new-offers fragment). The name suggests an icon font, which misleads anyone reading or changing the typeface code. I want the field named for the font it actually holds, consistently across these screens, with no change to how anything looks or behaves.

In this activity, onCreate loads Lato-Regular.ttf from assets into a field called fontAwesomeFont. The list's view holder then applies it to txt_ProductName, txt_SellerName, txt_Discount and txt_oldPrice. Nothing in the code relates to Font Awesome. The name is probably copied from somewhere else and has spread. The same pattern shows up in DealerSchemeDetailsActivity, RecommendedProductViewActivity and NewOffersFragment, so fixing only one screen would leave the naming inconsistent.

I'm going with a pure rename to latoFont rather than reworking how the font is loaded. Centralising it in a shared helper or moving it to XML font resources would be a bigger change, and that is not what's being asked. The rename has to reach every use: the declaration, the createFromAsset assignment, each setTypeface call, and the comments that name the field. In this file that includes the holder comment saying onCreate must run before any holder is built. The comment in NewOffersFragment stays true after the rename: the field is still null until the filter dialog has been opened once, so rows built earlier get the default typeface. I should update the wording but not the behaviour. The other changed files still need a search for any leftover fontAwesomeFont references, and so do any layouts or subclasses that might touch the field.

Since the field is package-visible, it's worth checking that nothing outside these classes refers to it by the old name. No test pins typeface names. The right checks are that the project compiles and that the product lists still render in Lato as they do now.